Our test suites each carry their own copies of the same helper code. The cash tests have a private routine that gathers all visible text on a screen. The login and network tests each wrap the bank server start in their own retry loop for a busy port, with different limits and waits. Having several slightly different versions makes the suites inconsistent and hard to maintain. I want one shared behaviour that every test uses the same way.

In CashJobsTest, the static texts(View) helper walks a view tree. For every TextView that isShown(), it appends " | " and the view's text, and it recurses into each ViewGroup child. The two assertions call it on activity.getWindow().getDecorView() and check for strings such as "EVERYDAY CHECKING x3456" and "Your withdrawal has been sent to the ATM.". Other suites probably need the same kind of screen scrape. AppHost already serves as the shared Robolectric harness, since settle lives there, so I'll have the cash tests call AppHost.texts(activity). It takes the activity rather than a raw view, which means callers no longer reach for the decor view themselves. The shared version must keep the same semantics: only shown views count, the text is gathered in depth-first order, and the separator stays the same. The assertions use contains, so a change in the separator would not break them, but a text split across views would. Once the local helper is gone, the ViewGroup import is unused and can go. View and TextView are still used elsewhere in the file.

The server start needs the same cleanup. LoginJobsTest retries BankServer.start() up to 30 times with a 2000 ms sleep. NetworkJobsTest allows 1200 retries with a 500 ms sleep. Both catch IOException as "busy". Both should simply call BankServer.start(). That only works if the wait for a free port moves into BankServer.start itself, and that still needs a look and may need changing.

To check the result, I'll rerun the two cash assertions unchanged against the shared helper. A useful extra check is that text from hidden views stays out of the result.